In the launcher's album-entry response handler, the local variable named `is` and the caught exception named `igoure` say nothing about what they hold or read like typos. They should get clear names so the album/setting routing is easy to follow, with behaviour left exactly as it is.

The handler reads the response body as a string, parses it with Integer.valueOf into an int that starts at 0, and swallows NumberFormatException. A value of exactly 1 routes to "/app/bdt/album". Anything else goes to "/app/bdt/album/setting", including a non-numeric body, because the int stays 0. The logic is correct, but `is` does not say it holds the album-set flag, and `igoure` looks like a misspelling of "ignored". I rename them to `setFlag` and `ignored`. The default, the parse call, the catch and the comparison stay untouched, so the existing comment still fits word for word. Other files in this cleanup get the same treatment: vague names like `callback2`, `calendar1`, `score2` and another boolean `is` become descriptive.

This is a pure rename, so there is nothing new to test. An existing or simple test should still confirm the routing: "1" opens the album, while "0", "2" and a non-numeric body open the setting page.